The photo detail adapter no longer lines up with the shared list adapter base and the image-loading wrapper the other lists now use. It still calls the old size and width members and an unclear, cryptically named method on the image request, so it fails to build alongside the updated list code. It should use the same readable size, item-width and cross-fade calls as the home list and the fullscreen photo page. View types, row heights, grouped-row child heights and the image fade-in must behave exactly as before, so the photo grid keeps its layout.

Right now the adapter decides the view type with getSize() > 0 plus an instanceof PhotoDetailItem check, and returns the category's typeId or -1. It computes every row height as width × heightFactor, both for the children inside a grouped row and for the group row itself. It starts the image with glide.request.h() before loadInto, and getItemCount() returns getSize(). The shared base now exposes getCount() over its items list and an itemWidth field, which its comment describes as the screen width divided by the columns and sets when the first holder is created. The fullscreen photo page already starts its loads below Lollipop with requestManager.crossFade(). So this file refers to members the rest of the code has moved away from.

I'll switch each of these to the base's names: getCount() for the empty check and for getItemCount(), itemWidth in all three height calculations, and requestManager.crossFade() in place of the unclear h() call. Renaming the base back, or adding compatibility aliases, would keep two names for one thing. The home list adapter and the photo page already use the new names, so aligning this file is the consistent choice. I'll also update the comment example to read itemWidth 360 × factor 2 = 720. The arithmetic stays the same, including the isWide() ternary, which yields 1.0f on both branches. I'm not changing behaviour here.

On edge cases: the base's getItem returns null outside the list, so even without the count guard the instanceof check falls through to -1 and the dummy layout, and the guard keeps the same result for an empty adapter. If itemWidth is still zero when a row binds, heights come out zero. That ordering is set by the base, and I probably just need to confirm the first holder is created before binding. Because getItemCount() now returns getCount(), it matches the base's own override of items.size().

Anything else in the project that still calls getSize(), reads width on these adapters or uses request.h() needs a look and the same update. A test should pin down three things. First, an empty adapter and a non-photo item both report view type -1. Second, a photo item reports its category typeId. Third, with itemWidth 360 and heightFactor 2, the row height is 720, both for a single photo row and for each child in a grouped row.